CampusRcmdItem, the entry type inside CampusRcmdInfo's item list, cannot yet be read from the wire. It also has no way to turn a nullable value into a usable message, and no way to merge with another message. Sibling messages in bilibili.app.dynamic.v2 are gaining the same support. Decoding a campus recommendation therefore has a gap at this type. Callers need a null-safe `orDefault()` and merge behaviour that matches the sibling messages, and any tags this schema does not list must be kept.

Today the file holds the CampusRcmdItem data class and its companion with a default instance, but nothing that reads it from a MessageDecoder. I plan to follow the decoder shape used by the sibling messages. Locals start at proto3 defaults: empty title, null cards builder, 0L allowInputCount, null category. readMessage dispatches on field numbers 1 to 4. The repeated cards field (tag 2) can arrive in several chunks, so I create a ListWithSize.Builder on the first chunk and append each later one, which keeps wire order. The builder is passed through ListWithSize.Builder.fixed at the end; it is probably empty when the field never appeared, which is worth confirming. The unknownFields returned by readMessage go straight into the constructor, so unlisted tags survive a re-encode.

For the null helper I add an exported `orDefault()` that falls back to defaultInstance. Every message type defines an `orDefault` of its own, so each needs a distinct JsName, here "orDefaultForCampusRcmdItem". The merge returns the receiver when plus is null or of another type. Otherwise it copies plus, so plus's scalars win. A nested message is merged only when the receiver has one, and unknown fields are concatenated. The field names in that copy still need a check against this class's constructor (title, cards, allowInputCount, category), because this type's fields differ from CampusRcmdInfo's. The order used to join lists also varies across the siblings. Tests should cover decoding cards split across chunks, absent fields decoding to defaults, unknown tags being preserved, `orDefault` on null, and merging with null.